Stickers can currently be transformed in two ways: by dragging the round handle on the selected sticker's bottom-right corner, or by pinching and twisting with two fingers. The two-finger path is unreliable. Lifting one finger stops the sticker following the other, and a pinch lands on top of an ongoing drag. We want a single, predictable way to scale and rotate a sticker: the corner handle. Dragging with one finger should still move the selected sticker, and putting a second finger down should no longer scale or rotate it.

Right now the touch handling in StickerView keeps an integer mode that is NONE, DRAG or ZOOM_WITH_TWO_FINGER. A single-finger down on the handling sticker copies its matrix into downMatrix and sets DRAG. An ACTION_POINTER_DOWN with exactly two pointers, and no handle grabbed, records the midpoint, distance and angle between the fingers and switches to the zoom mode. ACTION_MOVE then either translates from downMatrix or scales and rotates about midPoint. ACTION_POINTER_UP drops straight back to NONE, so once a finger lifts, nothing moves until a fresh down. That is the awkward behaviour, and it duplicates what the corner handle already offers through currentHandle.onActionMove.

Since only two states remain, I am replacing the int mode and its three constants with a boolean dragging. It is set after downMatrix is captured on the initial down and cleared on ACTION_UP and ACTION_CANCEL, next to where currentHandle is released. ACTION_MOVE keeps its priority: an active handle gets the event first, otherwise a drag translates moveMatrix by the offset from downX and downY. The separate ACTION_POINTER_DOWN and ACTION_POINTER_UP cases go away and fall through to default, which already returns true, so the view still consumes the whole gesture.

I considered keeping the pinch code and only fixing the pointer-up reset, for example by re-basing the drag on the remaining finger. That keeps two competing ways to transform a sticker and the state juggling between them. Removing the pinch is the smaller and clearer result, and the class comment should say that only dragging and the handle transform a sticker.

Removing the pinch probably leaves midPoint, oldDistance, oldRotation and the distance and rotation helpers unused by this class. The handle sticker may still read some of them through the view, so I need to check its onActionMove before deleting anything. Whatever is truly unused should go with the constants. One behaviour to be aware of: with a second finger down, ACTION_MOVE now reaches the drag branch, which reads event.getX() and event.getY(). That is pointer index 0, so the sticker follows whichever pointer holds that index. I want to check how that behaves when the first finger lifts before the second.

A test should check several things. A single-finger drag on the handling sticker shifts its matrix by exactly the pointer offset. A two-pointer move produces no scale or rotation on the sticker's matrix. Dragging the corner handle still scales and rotates through currentHandle. After ACTION_UP or ACTION_CANCEL, a stray ACTION_MOVE leaves the matrix untouched because dragging has been cleared.